The WeChat mini-program share callback in CollectionCardActivityV3 copies the loaded image into a local `bmp` before scaling it into the thumbnail. That extra variable is pure noise. Remove it and scale the loaded image directly, so the callback stays short and the share message does not change.

Right now the share callback takes the loaded `resource` bitmap and assigns it to a local `bmp`. That variable is used only once, as the input to `Bitmap.createScaledBitmap(bmp, 200, 200, true)`. The result, `thumbBmp`, goes to `SystemUtils.bmpToByteArray(thumbBmp, true)` to build `msg.thumbData`. The alias copies no data and holds a reference only. It just makes a reader wonder whether `bmp` differs from `resource`.

I'll pass `resource` straight to `createScaledBitmap` and drop the local. The scaling size, the filter flag, and the recycle-on-convert behaviour all stay the same. The comment about shrinking to 200x200 stays right above the scaling call. No other code refers to `bmp`, so nothing else needs to change. There's no real logic to test here. A manual share check that still shows the cover image is enough, since the bytes handed to `msg.thumbData` should be identical.